The logging helper in com.sysabex.prefs has cryptic names: a class b_2 with one-letter methods like e, d and a. Call sites across activities and fragments cannot be read for what they log or at what level. The helper and its calls should have descriptive names that state each log level.

In this activity, onCreate calls b_2.e with the "WorkoutsActivity" tag at entry and at exit. Nothing in the name says what b_2 is or which level e writes. Other call sites suggest a mapping: the lifecycle tracing in WorkoutPlaceHolderActivity and the plan-status logging in WorkoutsFragment use e, HomeActivity's lifecycle messages use d, and its failure messages ("APIManager failed!") use a. So I read e as trace, d as debug and a as error. That mapping is an inference, and I still need to confirm it against the helper's implementation before renaming.

I want a rename, not a new wrapper beside the old class. A wrapper would leave two names for the same thing and keep the cryptic one alive. The renamed methods must keep their signatures, a tag string and a message, so every call site only changes its name. Here that means the import and the two onCreate calls become AppUtils.logTrace. The rename has to reach every file that imports b_2, so I will search the whole project for stragglers. No behaviour should change. A build that compiles cleanly, plus a check that messages still appear at the same levels, is the real test.